The network model classes wrap every request chain in explicit `(PostRequest)` or `(GetRequest)` casts and keep the imports those casts need. This makes simple calls hard to read and edit. The chains should read as plain fluent calls, and request behaviour must stay exactly as it is.

In SearchGoodsModel, the search-names call builds `HttpManager.post("searchSpuNames")`, sets the request body, `CacheMode.NO_CACHE` and a cache time of `60 * 60`, then wraps all of that in a `(PostRequest)` cast before calling `execute(SearchName.class)`. Because of the cast, the chain needs an extra pair of parentheses and an import of `com.zhouyou.http.request.PostRequest`. The other model files use the same pattern with `GetRequest` and `PostRequest`, and ConfirmOrderModel has an `(Observable<ConfirmData>)` cast on `Observable.zip`. The casts are probably there because the builder methods once returned a base type, and they are probably no longer needed. I should confirm that `requestBody`, `cacheMode` and `cacheTime` on what `HttpManager.post` returns keep a type that still exposes `execute`. Otherwise the chain will not compile without the cast.

I drop the cast, the extra parentheses and the `PostRequest` import. The method's return type and the `map` step stay as they are. The same cleanup applies to the sibling models. A compile check is the main test. A simple request test should confirm the same endpoint, body and cache settings are sent, and that the result still maps to the same list.